Logging across the app goes through an opaque helper called `d_2`, whose methods `a`, `b` and `c` say nothing about severity. The inspection presenter's error handler should instead log failures through the logger's normal, readable API. Callers then show plainly what gets logged and at which level.

In `InspectionPresenter2`, the `error` callback of the `getInspectionDetail` observer hands the throwable to `d_2.a(e)`. The name `d_2` is unclear, and so are its methods. Judging by how they are used elsewhere, `a` takes a throwable, `b` looks like debug output and `c` takes a message string, probably at error level. My plan is to import `com.orhanobut.logger.Logger` and call `Logger.e(e)`, which fits an error path. I will do the same mapping in the other call sites: `a` and `c` become `e`, `b` becomes `d`, and the HTTP log buffer uses `i`.

I am not going to wrap `d_2` in a local alias. That would keep the unclear name alive. The calls should read as standard Logger usage. In this file nothing else references `d_2`, so I can swap the import without breaking anything.

I still need to check that `Logger.e` accepts a `Throwable` argument directly. If it only takes a message, a throwable call will not compile or will log less than before. Behaviour in the presenter stays the same: the error is only logged and the view is not notified. There is no logic to test here. A compile plus a quick check that a failed request writes an error-level log entry should be enough.